The start screen has fallen behind the shared SDK and base-activity rework that the other screens now follow. It still goes through the old request entry point, takes its Terms and Privacy link addresses from the app-level config class, and calls the old network-error and email-storing helpers. Its settings dialog is built with unclear single-letter builder calls instead of the ordinary title, view and show calls. The screen should build and behave as before against the reworked SDK: the same sign-up and log-in flows, working legal links, the offline error, and a settings dialog with its title and content.

At present StartActivity builds the terms-and-conditions text with links taken from AppConfig.TERMS_URL and AppConfig.PRIVACY_POLICY_URL. onSignUpClicked and onLogInClicked set isNewUser, show loading and ask LanvoraRequests.forSession(this) for the flavour config. onCredentials stores the email with setUserEmail and then signs in through LanvoraRequests with Prefs' device id. showError calls showNetworkError. The settings dialog is built with AlertDialog.Builder but uses calls named a, b and c. It is unclear what those are meant to be, but from the arguments they line up with setTitle, setView and show.

The other screens are moving to the same shared API. MainActivity and PartnerActivity switch to ApiRequests.forSession, and PartnerActivity reads its switch flags and user id from Prefs. The new SettingsActivity reads its links from SdkConstants and reports errors through showOfflineError. StartActivity has to follow, or it will no longer match the request class and base helpers the others now use. So I am swapping the request class, moving the link source to SdkConstants.Links.termsUrl and privacyPolicyUrl, and calling showOfflineError. I will not keep a separate URL copy in the app config, so the legal links come from one place shared with the settings screen. The request calls keep the same names and arguments: fetchFlavourConfig, and signIn with email, pass and device id.

For the dialog I am writing the plain builder calls: setTitle with R.string.settings, setView with content, and show. That matches how PartnerActivity's permission dialog is now written and makes the dialog readable. The credential path needs care. The stored-email helper is changing to setPhoneNumber, and it still receives the email string. The comment above it still says the email is stored before sign-in. I want to check what setPhoneNumber actually persists, and whether anything reading the stored email after log-in still finds it. I am also dropping the AppConfig import now that nothing here uses it.

A test should pin down a few things. Tapping sign up or log in shows loading and sends exactly one flavour-config request with the right isNewUser value. Submitting credentials stores the entered value before the sign-in request goes out, and passes the Prefs device id. The terms text contains both link targets from the SDK constants. showError leads to the offline error. Opening settings shows a dialog titled with R.string.settings that holds the content view.